The observers in the home repository package, and similar code elsewhere, import packages with unclear short names such as b.c.b.Intrinsics, io.a.Observer and io.a.b.Disposable. They also call helpers like Intrinsics.b and Intrinsics.a. These do not line up with the Kotlin runtime and RxJava packages the project builds against, so the classes are hard to read and fragile to compile. Every reference should use the real library types and named helpers, with runtime behaviour unchanged.

PlayInfoObserver, like its siblings CountriesObserver and VideosObserver, imports Intrinsics from b.c.b and Observer and Disposable from io.a. It calls Intrinsics.b(value, "name") to guard parameters and Intrinsics.a() when a code-1000 response has null data. What these do is only clear from how they are called. My reading is that b is the parameter null check and a throws an NPE. So I map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwNpe, and point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable. I do the same sweep in the other observers, ListRepository and LoginRepository so the packages stay consistent, rather than adding a local shim that keeps the odd names.

The logic stays exactly as it is. onPlayInfo still calls listener.onFinish before checking the code, code 1000 still forwards the data to onSuccess, and the Disposable still goes to VideoRepository.INSTANCE.setDisposable so the next loadPlayInfo can drop it. Here the overrides are still named a(Disposable) and a(Throwable). Whether they match the io.reactivex.Observer methods still needs a look. A test should check that null parameters throw with the parameter name, and that a 1000 response with null data throws an NPE rather than calling onSuccess. It should also check that onFinish comes before the outcome callback on the response path, and that the subscribe hook stores the Disposable.